The account-information collector duplicates the existing Java SendMoneyFlowCollector, so the two copies of the same state update can drift apart. There should be one implementation that both names share, and the Java collector has to compile against the real view model and state types.

Today AccountInformationCollector is its own Kotlin FlowCollector. It takes the view model and the merchant account request, and on each emit it copies the current state with isLoading false, the emitted BankAccountEntity and the request. If the current state is null, it writes null. SendMoneyFlowCollector is documented as doing the same thing, so I want to make the Kotlin name a typealias of it rather than keep two bodies. The Java class currently refers to an unclear O_2 type, so it has to use MutableLiveData. It also reads mutableState and state as fields, which is why SendMoneyViewModel needs @JvmField on both, with state becoming a stored reference to mutableState. SendMoneyState also needs a static masked-copy helper that Java can call.

Callers construct AccountInformationCollector with a view model and a request. I still need to check that SendMoneyFlowCollector's constructor takes the same arguments in the same order. A test should pin down three things. An emit sets isLoading to false, sets bankAccount to the emitted value and sets merchantBankAccount to the request. The other state fields are kept. A null current state stays null.